In the location-readiness check of LocationAwareActivity, the permission results are compared against a bare 0, which hides what is meant. The same magic-number habit shows up elsewhere in the app, with -1 used for result codes and 34 for SDK levels. The comparisons should use the named platform constants, so readers can tell at a glance what is checked, with behaviour unchanged.

The check sets isGpsOn, then computes isPermissionMissing. It is true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION return something other than 0 from ContextCompat.checkSelfPermission. The method returns true when GPS is on and at least one of the two is granted. The 0 means PackageManager.PERMISSION_GRANTED, but a reader has to know that to follow the logic. I will compare against PackageManager.PERMISSION_GRANTED and add its import.

The constant's value is 0, so nothing about behaviour changes. In particular, the && stays, and having either permission still counts as enough. I am not touching the logic or the string permission names, only the readability. The same cleanup goes into the files that use -1 for RESULT_OK and 34 for UPSIDE_DOWN_CAKE.

A test for this method should confirm that the result is unchanged in each case: neither permission granted, only fine granted, only coarse granted, and both granted, each with GPS on and with GPS off.